Video view models can currently only be set up from the existing playback info path, so callers can't hand a view model a video by its uri and config and have it start playing. Different videos playing on the same page also can't be told apart. Both are needed.

Today BaseVideoVM has one setup path. It stores a playbackInfo, resets position to 0 and calls attachPlayerHelper with createPlayerHelper(playerView). Nothing on the view model records which video it is playing, so a page holding several of them has nothing to tell their playback apart. Callers that only have a PlaybackInfo from the ztorohelper package (tag, a uri that is always present, and an optional SnippetVideoConfig) have no way in. I'll add a nullable playbackTag and a setPlaybackInfo that takes that type. It records the tag and builds a PlaybackFocusListener from eventListener, the uri and the config. It passes the result to attachPlayerHelper, the same step the existing path uses.

To build the helper I need a creator. I'll get it from ZToroHelper.getInstance(playerView?.context), using its creatorManager's default builder. The context can be null when no view is bound, and how getInstance handles that still needs a look. This path doesn't touch position. Whether playback should resume from the stored position is open, so it stays as it is. A test should check that the tag is set and that the helper built is given the info's uri and config.